In EffectJobsTest, the `give` helper spells out `net.minecraft.world.entity.LivingEntity` in full. The other entity types in the file come from imports. The helper should use the short name like the rest of the file, and its behaviour must stay the same.

The `give` helper in EffectJobsTest takes a fully qualified `net.minecraft.world.entity.LivingEntity`. The file already imports `EntityType`, `LightningBolt` and `Mob` from the same package, so the long name is the odd one out and is harder to read. Sibling tests such as the new mob jobs test import `LivingEntity` and use it directly. I want EffectJobsTest to follow that style. The helper's body stays the same: it still asserts that `m_7292_` accepts the new `MobEffectInstance` built from the registry object, the tick count and the amplifier.

I add the import in alphabetical order, between `LightningBolt` and `Mob`, and change the parameter type to the short name. There is probably no other class named `LivingEntity` imported in the file, so nothing clashes. Nothing outside the file depends on this private helper, and no new test is needed. The existing effect tests compiling and passing is enough.